The audio player page and its helper classes in app.audio.menu rely on a set of package-level classes with names like AudioPlayerPage$11, AudioPlayerPage$18 and AudioPlayerPage$18$1. These names say nothing about what each class does: a timer tick, a cover image loader, a session callback, a purchase-info request, and so on. Reading AudioPlayerPage or PurchaseClickListener means opening every referenced class just to learn its role. I want each of these helpers to have a descriptive name so the player code reads clearly, with no change in behaviour.

Right now AudioPlayerPage builds its collaborators by numbered names. AudioPlayerPage$11 is the Runnable that updateTimerText reposts every 1000 ms. AudioPlayerPage$14 is the end action of the fade-in of mPurchaseContainer. AudioPlayerPage$19 is the Glide SimpleTarget for the book cover. AudioPlayerPage$20 and $21 are the Drawables from createHeaderBackground and createPlayerBackground. AudioPlayerPage$18 is the SessionCallback passed to openSession, and AudioPlayerPage$22 is the SessionTask that requestPurchaseInfo opens. Other classes in the package follow the same pattern, such as $10, $13, $16, $17, $24 and the nested $18$1. The problem is readability. A dollar-numbered name also looks like a compiler-generated inner class, which it is not. These are ordinary top-level classes in the package.

I plan to rename each class after its role: TimerTick, ShowPurchaseBarRunnable, CoverImageTarget, HeaderBackgroundDrawable, PlayerBackgroundDrawable, BookOpenCallback and PurchaseInfoRequest for the ones AudioPlayerPage uses directly. The rest become TrackArtworkTarget, PlayFirstChapterListener, AudioDetailCallback, PurchasePrivacyCallback, ShowPurchasePageRunnable and PositionSyncCallback. I could turn them into real nested or anonymous classes, but I am not doing that. They reach into page fields like mTitleView and mIsReadingPositionSynced through a held reference. Keeping them as package-private top-level classes with the same constructors and fields makes this a pure rename, and any behavioural risk stays near zero.

Beyond AudioPlayerPage, several other places need updates. BookOpenCallback creates PositionSyncCallback, and that class's parent field type must become BookOpenCallback. PurchaseClickListener constructs the privacy callback, and its Javadoc mentions the old name, so both need updating. For the renamed classes that AudioPlayerPage itself does not construct, such as TrackArtworkTarget and AudioDetailCallback, the call sites are probably elsewhere in the page or package. I still need to search for them so no old reference remains. Any reflective or string-based lookup of these names would break silently, so I need to check for that too.

Since behaviour should not change, a compile of the package is the main check. Beyond that, a test should confirm a few things still happen: the sleep-timer text still refreshes, the purchase bar still fades in, the cover still loads with its placeholder, and opening a book still syncs the reading position only once before playback.